In the pick-all list, after I tap arrive on an order and the request succeeds, the row keeps offering arrive and its button stays disabled. The row should switch to offering the pick and let me tap it, without reloading the screen.

Once the arrive request succeeds, the adapter greys the button, sets pickBtn.isEnabled to false and calls notifyDataSetChanged. The rebind reads isArrivedToShop from the ParseObject in list, and nothing has changed that object. So the row is bound again as not arrived. The holder also keeps its disabled state, because the isArrivedToShop branch only sets text and a click listener, never isEnabled. The fix is to put arrived_to_shop = true on the matching list entry, found with list.first by objectId == orderId, before notifying. It is also to set pickBtn.isEnabled = true in the arrived branch. Patching the list locally avoids a second server fetch. The put is not saved, which is fine because the server has already recorded the arrival.

list.first throws if orderId is missing from the list, so I probably need to confirm the list can't change under an in-flight request. Recycled holders are a second reason to reset isEnabled explicitly. A test should pin down that after arrive the same row shows pick_order and is enabled, and that the server order has arrived_to_shop set.